SessionManager carries a fair amount of clutter that makes it hard to read and review. It re-casts fields it has already stored in locals. It unboxes Integer and Float values by hand. It applies the same empty-or-whitespace check to a response body twice. It has statements whose results are thrown away, such as calling getMessage() on a caught exception or creating an Exception that is never thrown. I want this class tidied so that each piece of logic reads once and plainly. Its behavior must stay exactly as it is today: the same callbacks, the same threads, the same values.

Right now SessionManager keeps its state in two untyped fields, `primary` and `secondary`, and casts them wherever they are used. In several places the code already holds the cast value in a local and then casts the field again anyway. `setPadding` casts `this.secondary` to CardView into `cardView` and then passes `(CardView) this.secondary` to `CardView.a`. The response handlers read `((WalletRequest) this.secondary).activity` into `currentActivity`, then check `isDestroyed()` and call `runOnUiThread` by going back through the field. The gradient setup unboxes with explicit `(Integer)`/`.intValue()` and `(Float)`/`.floatValue()`, where auto-unboxing does the same job if the lists are typed that way. I still need to confirm the parameter types for that. The success path computes `(response_data.trim().isEmpty() ? "" : response_data).trim().isEmpty() ? "" : response_data`. That reduces to a single check, because an empty string trims to empty.

The cost is readability, not correctness. Each repeated cast is another place where a reader has to confirm it is the same object. Then there are statements that do nothing: `ex.getMessage();` in a catch, `new Exception();` at the end of the failure branch, and `e2.getMessage();` in another catch. They suggest logging or error handling that never actually happens, which is misleading. The empty catch that remains after removing `e2.getMessage()` swallows exceptions exactly as it does today.

I'm choosing the narrowest rewrite. I'll use the existing locals and drop the no-op statements. I won't retype the `primary`/`secondary` fields or add real logging in the catches. Retyping the fields would ripple into every user of this class, and logging would change observable behavior, and this task is meant to preserve behavior. Reusing `currentActivity` is equivalent here: it is read from the same field on the same thread just before use, and nothing in between reassigns it. The `else if (currentActivity == null)` fallback that posts through a main-looper Handler stays as it is. The `Build.VERSION.SDK_INT >= 17` guard around `isDestroyed()` also stays.

I'll apply the same cleanup wherever this pattern appears. CallbackTask's dialog-dismiss and error-toast case already has a `walletRequest` local but goes through `((WalletRequest) session.secondary)` over and over. Its profile-install delay computes `Math.max(1000, 1)`, which is just 1000. It also has an unused `FragmentStrictMode` policy lookup and import. ConnectionSpecSelector has redundant locals (`i`, `hooks`, `bytes`) and index arithmetic, `count + 1 - 1`, that should just be `count`. Removing the `hooks` read leaves the `Internal` import unused, so it goes too. Other files probably carry similar leftovers and need a look.

For tests, I want to pin down the behavior. A 2xx body that is blank delivers "" to CallbackTask and a non-blank body is passed through unchanged. A failure posts ResultTask with mode 1 on the activity's UI thread when the activity is alive, and on the main looper when the activity is null. Padding adds the `i` insets to the requested values. Gradient arrays hold the list values in order.